The text for an ordered amount, the quantity followed by its unit of measure with no trailing space when the unit is missing, is put together in several places: the quantity dialog, the finish dialog's partly-picked lines and the scan-added message. One shared formatting is wanted, so all three read the same and can't drift apart.

Right now QtyDialog, FinishDialog and PicklistViewModel's scan path each build the same string. It is fmtQty of orderedQty, a space, then the uom, and the result is trimmed so a missing unit gives "3" and not "3 ". The copies already differ a little: the dialogs use uom.orEmpty() and the view model uses uom ?: "". They behave the same today, but any later fix to one would have to be repeated by hand in the others.

I'll put this in a single helper, orderedText(line), and call it from all three places. It has to be visible to both the dialog file and the view model, so it probably belongs next to fmtQty. The old comment about trimming moves to the helper. A test should cover a line with a unit ("5 pcs"), a line with a null unit ("5" with no trailing space), and a fractional quantity, so the fmtQty output comes through unchanged.